Several classes use placeholder-style names that hide what they hold. In the sync screen, the fragment passed through to the score screen is called "navigator", and the permission list is called "array". Similar vague names appear in the activity and in the contract and button fragments. They should be renamed to describe their role, with no change in behaviour, so the code is easier to read and maintain.

SynchroFragment keeps a ReglesFragment in a field named navigator. It is only set in the constructor and only used later as the second argument to register.replaceFragments when moving on to ScoreCoFragment. In Register, that parameter is the fragment the user came from, and it decides the branch through its instanceof checks against HomeFragment, ParametresFragment and HelpFragment. It is not a navigator at all. I'll rename the field, the constructor parameter and the doc comment to originFragment, which matches the parameter name I'm giving replaceFragments. The local String array of permissions in the click listener becomes permissions. It is still the same single ACCESS_FINE_LOCATION entry, used for the hasPermission check and for requestPermissions with request code 0.

I'm deliberately not changing logic here. The busy guard, the SDK_INT >= M branch, and the fallback that sets pastille-to-sync stay exactly as they are. I'm not turning originFragment into a Bundle argument either, even though the constructor pattern is questionable for fragments, because that is a behavioural change beyond a rename. The matching renames go into Register (contentFragment1 and selectedIndex), ContractFragment, SingleButtonFragment and BaseActivity. The compiler catches any missed reference. A test only needs to confirm that the ScoreCoFragment transition still passes the same ReglesFragment instance through to replaceFragments.